The screenshot run in the test host leaves gaps. It captures the main screen and its startup dialog, but nothing after the dialog is confirmed. It also prints only whether the dialog closed after a single pass of the looper, so a slow dismissal reads as a failure. The categories tab, the first tab with the server's categories, is never captured at all. Animated views also come out wrong in the saved pictures: they look frozen at their starting frame instead of how a device would show them at that moment. I want the run to wait for the dialog to close and to capture the categories tab. The pictures should show what a user would actually see.

Right now the host builds MainActivity and runs the looper until both the categories and latest recyclers are filled. It then waits a further second of clock time and saves "2-main". If a dialog is showing, it saves "3-main-dialog", clicks the positive button, idles the main looper once and prints whether the dialog stopped showing. That one idle is a guess. If the dismissal needs more than one pass, the output just says false and the run moves on. I'll replace it with the existing run helper, which steps the looper in 20 ms steps until the condition holds, so the dialog is known to be gone before printing.

After that I want one more screen: the categories tab as a tap on the tab bar would show it. I'll call main.tabBar.setModelIndex(0) instead of poking the pager directly, so it goes through the same path a tap does. Then I'll let a second of clock pass with run, as after loading, and save "4-main-categories". The earlier deadline variable is called end, and a second one is now needed, so I'll rename them to loaded and shown so the two waits read distinctly.

The frozen animations come from how save draws. Robolectric never runs real frames, so the window's attach info keeps mDrawingTime at 0. Anything that computes its animation from drawing time is drawn at its start. Advancing the looper moves SystemClock, but the view never sees it. I could try to force frames through the choreographer, but that's heavier and less certain. Instead, before measuring and drawing, I'll set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() via ReflectionHelpers. I'll guard for a null attach info, since a detached view has none, and in that case just draw as before. The field names are framework internals, so if a future SDK renames them this will fail loudly rather than silently.

I'll also move print(window) to after window.draw. Some views probably settle their text or state while drawing, so printing after the draw reports what actually ended up in the picture. The javadoc on save should explain the drawing-time trick, since it isn't obvious why a screenshot helper touches attach info.

This relies on network callbacks arriving on the main looper; the test runner setting java.vm.name to Dalvik is what makes Retrofit do that, so the waits on the looper are meaningful. To check the change, the run should finish with "Dialog dismissed" printed rather than hang. It should also produce a "4-main-categories" picture whose printed texts come from the categories tab. Animated elements in each picture should appear in their running state, not at frame zero.